The composable lambda class in the actions package is hard to read and maintain. Its casts and helpers go through opaque short aliases for well-known library types such as the Material3 shapes, the top app bar scroll behaviour and the lazy list state. Some callbacks are also reached through second names that hide what they really are. Readers have to chase each alias to learn the actual type. I want this class, and the code that uses the same aliases, to use the real library and app types directly, with no change to what any variant renders or does.

ComposeLambda is one class that acts as five composable lambdas, and the variant decides which body runs. Several bodies cast their loosely typed fields and composition locals to short names. The shapes local read from k5_2.a is cast to j5_2 before its `e` shape is taken, in four places in the card variant. The last variant casts `secondary` to l7_2 and `primary` to b0.c0_2 before treating them as the scroll behaviour and the list state. The callbacks built under `composer.K()` / `g0` are created through SelectionCallback, OptionValueCallback and ListContent. Those names describe roles rather than types, and they belong to other packages.

Tracing them back, j5_2 is only a typealias for Material3 Shapes and l7_2 is only TopAppBarScrollBehavior. b0.c0_2 is used as the list state, so it should be LazyListState, the same type the two c0 aliases o0_2 and q0_2 already name. SelectionCallback is declared beside CombinedCallback as an alias of app.ui.ClickAction, and the comment there describes mode 1 as the font-family dialog confirm. OptionValueCallback and ListContent are probably aliases too, for app.ui.card.ValueForwarder and app.focus.LambdaDispatcher. The Settings list's doc comment already refers to the row content as "ListContent 28", and that matches LambdaDispatcher kind 28. I still need to confirm both targets before I delete anything. There is a trap here: another file also declares a ListContent alias, and it points at LazyLayoutIntervalContent. The same name now means two unrelated things, which is part of why I want the aliases gone.

I could add clearer aliases on top of the old ones, but that only layers a third name on each type. Instead I will import the real types (Shapes, TopAppBarScrollBehavior, LazyListState) and construct ClickAction, ValueForwarder and LambdaDispatcher directly, with the same arguments and the same mode values: 1 for the dialog button, 0 and 1 for the row and the radio, and 28 for the list content. After that I remove the aliases themselves: j5_2, l7_2, SelectionCallback, the two c0 LazyListState aliases, and the duplicate list-side aliases such as IntervalList, ListState, SlotTable, ListContent, ItemContent and ItemScope. Any other file that used them has to move to the real names in the same change. UiContentLambda is one of them, since it takes the MutableState, TextFieldColors, DrawerState and LazyListState types, and so is c0.b0_2.a's signature. I will also update comments that cite the old names, including the ValueForwarder note in the radio row and the Settings list doc.

One helper here is spelled x0.s_2, while everything else from that family comes from compose.material. I will refer to it as compose.material.s_2, but I must check that it resolves to the same button-colours object with the same parameter order. A silent switch to a different `a` overload would change colours without failing to compile.

There are edge cases in the casts. A cast to a typealias erases to the same class, so replacing j5_2 with Shapes keeps the runtime check identical. The `.e` access on Shapes, though, depends on whatever extension the alias file provided, and that still needs to resolve once the alias is gone. In the same way, LazyListState has to be the exact type the callers pass as `primary`, or the cast in the last variant starts failing at runtime instead of at compile time. Because the dirty-bit tests and the remembered-value keys (`composer.f` / `composer.h`) are untouched, recomposition behaviour should stay the same.

A test should check behaviour, not names. Each variant should still render. The font-family dialog confirm should still run the callback, store the family and close. The radio row and the radio button should still forward the chosen option. The Settings list should still scroll and show its header rows. A full build is the main guard against a leftover reference to a deleted alias.